The switch icon downloader has its icon server address written straight into the code. Repointing the app at a different icon host, for a test server or a move, means rebuilding. The same goes for the API, status server and Wi-Fi module addresses elsewhere in the app. The icon host should be a setting that can change without a rebuild. Installs that never change it must keep downloading from the current address.

Today IntentServiceGetSwitchIcons builds each icon URL by prefixing a literal host to the icon path from the response. It does this for both the "1" (on) and "0" (off) entries, swapping ".svg" for ".png" and saving to icon.png under the on or off directory. That literal host is the only thing stopping the icon source from being configured. The same pattern is moving out of ApiClient, TokenClient, AppWebViewClient and the Wi-Fi socket code. So I read the prefix from AppPreferences under an "icon_host" key. I keep the concatenation as it is rather than building URLs some other way. The preference default holds exactly the old string, trailing double slash included, so resulting URLs stay byte-for-byte the same.

One edge case is that getStoredString must return the default before this service runs. AppPreferences seeds defaults only when a key is missing, so that probably holds, but the point at which the singleton gets initialised needs a look. A user-set value without a trailing slash would glue host and path together. A test should set "icon_host" and check that downloadFile receives that prefix plus the png path for both on and off. It should also check that the default produces the old URL.